The local array in the receiving progress status code that holds the pieces of the file path segment split on "-" is called `separateaker`, which reads like a typo and says nothing about its contents. Give it a clear name so the code reads plainly, with no change in behavior.

Right now the code splits `mediaitem.mData` on "/", and when there are more than three parts it splits `separated[3]` on "-" into an array named `separateaker`. Its first element is used as the package name in two places: once through the `packageName` local, and once more directly in the `getApplicationIcon` call. Both feed `loku_ReceivingActivity.appName` and `appIcon`. The name `separateaker` looks garbled, and a reader has to stop and work out what it is.

I'll rename it to `splitted`, which fits the nearby `separated` and describes the split result. It is a pure rename of a method-local variable, so nothing outside this method changes and behavior stays the same. I also considered passing `packageName` to `getApplicationIcon` instead of indexing the array a second time, but that goes beyond a rename, so I'll keep both array uses and change only the name. A compile is enough to check it, since every reference is inside this block.